The Jaconomy standalone client always starts without a connection, so when the workspace program launches it there is no link back, and a developer cannot get a simulated connection either. Run-time test mode cannot be turned on from the command line. The event queue and focus manager also need to be picked up on the event thread at start, before init runs. The client should connect when launched by the workspace program, take a simulated connection when asked, and honour run-time test mode.

Right now start() calls init with null in every connection-related slot and then opens the start frame. A login that is given up leads to shutdown(0). Because the environment has no connection, MClientGlobals never installs a message handler. The decision about which connection to use belongs in MStandaloneMain, because MTestStandalone needs the same rule. I'll have a shared getStartConnection() return the workspace program's file-description connection when the platform reports isWorkspaceAnalyzer. Otherwise it returns the simulated connection when com.zalralix.simulated-connection is true, and null in every other case. Both starts will pass its result into init. MClientGlobals also has to start the connection once it sets the message handler, or nothing flows through it.

Before init, I'll run WorkAroundJava17u25.pickUpMainEventQueueAndKeyboarFocusManager via MJEventUtil.invokeOnEDT, so the workaround sees the main queue. I'll also set run-time test mode from Boolean.getBoolean("com.zalralix.runtime-test"). That way an unset property means off.

Tests should check three cases. With neither condition, init still gets no connection. With only the property set, init gets the simulated connection. Under the workspace program, that program's connection is used even when the property is also set. The CouldNotLoginException path should still shut down cleanly.